ChoicenessPresenter, like the other presenters, takes its lifecycle owner as an unclear type `g_2` and registers its model through a cryptic `a(...)` call. Callers should be able to pass a standard androidx LifecycleOwner, and the registration should read clearly as adding an observer.

Today ChoicenessPresenter's constructor accepts a `g_2` owner from `d.o` and calls `owner.getLifecycle().a(model)` to hook ChoicenessModel into the lifecycle. It then sets the model's presenter callback and resets the query. What `g_2` and `a` mean is unclear from the names. The intent is to register the model as a lifecycle observer, which the standard `LifecycleOwner` and `addObserver` express directly. I switch the constructor parameter to `androidx.lifecycle.LifecycleOwner` and the call to `addObserver(model)`, and keep the order of the surrounding statements. That way the model is still registered before `setPresenter` and `resetQuery` run.

The same pattern runs through the other presenters, such as HomeRankingPresenter, CommunityPresenter, the recharge presenters and search. They move together so callers pass one owner type everywhere. HomeRecommendPresenter uses `d.o.g` instead of `g_2`. Callers that build these presenters from fragments or activities still need a check that they supply an androidx LifecycleOwner. ChoicenessModel probably has to be an androidx LifecycleObserver for `addObserver` to compile. A test should construct the presenter with a test LifecycleOwner and assert that the model receives lifecycle events.